When a group name reply contains a record longer than 15 bytes, every group name after it is lost. The record should be skipped and its group left with an empty name, so later names still line up with their positions in the 24-record reply.

The name reply is parsed record by record: each record is a length byte followed by that many UTF-8 bytes. When the length is in the range that is read (up to 15, per the comment), the code moves `temp` past the length byte, adds the decoded string to `groupNamesList` and moves past the payload. For a longer record there is no else branch, so `temp` never moves. Every remaining loop iteration then re-reads the same length byte and adds nothing. The list ends up short, and every name after the oversized record is dropped.

I'll add an else branch that jumps over the length byte plus `length` bytes and adds an empty string. That keeps each later name at its own index. Simply advancing without adding an entry would shift the names that follow. If the record claims more bytes than remain in `packet.data`, I break, just as the loop already does when `temp` runs past the end. A test should feed a 16-byte record followed by a short name and check that the names come out as "" and then that name. It should also check that a truncated long record ends parsing cleanly. I'll extend the comment to describe this.